Our stub-backed UI tests can only simulate a lost connection by toggling the device's network state. They cannot model the case where the device looks online but the API is unreachable. We need tests to be able to cut the app off from the stub and restore it, to check that a failed refresh leaves the posts already shown on screen.

Right now the base test class starts a StubServer before each test and keeps the active NetworkInfo so setOnline can flip connectivity. The app probably picks its API base from the system property api.redirect, which something outside this class points at the stub. Making the network look offline is not the same as a request that actually fails. A failed refresh needs real connection errors while the device still reports being online. So I'll remember api.redirect in startStub and add a setServerReachable(boolean) that either restores that value or points the property at a loopback port with nothing listening. To get such a port, I open a ServerSocket on port 0 on the loopback address, read its port, and close it at once, so connections there should be refused rather than hang. Another process could take the port in between, but that is unlikely in a test run.

One of the new tests in HomeTabsTest uses this. For each tab, a refresh against the unreachable server must leave the first five titles unchanged and progress_wheel GONE, and reachability is restored before the next tab.